The constructor of OtherColorItemClickListener takes parameters with unclear names (_pcls1, _pcolorList, _prvDanmuColorAdapter). This makes it hard to see what each argument is for. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor takes three arguments named _pcls1, _pcolorList and _prvDanmuColorAdapter. It copies them into the final fields outer, colorList and rvDanmuColorAdapter. The prefixed names add nothing, and _pcls1 does not say that it is the owning OtherDanmuBindView. I want each parameter to carry the name of the field it fills. Then a reader matches argument to field at a glance. The sibling listeners tied to OtherDanmuBindView get the same cleanup, so the naming stays consistent across them.

Once parameter and field share a name, a bare assignment like outer = outer would assign the parameter to itself and leave the final field unset. That is a compile error for a final field, not a silent bug. So each assignment has to qualify the field with this. Adding new field names or a prefix convention would be the other option, but it would just swap one odd scheme for another. Renaming parameters does not change the constructor's signature, so callers need no update. Behaviour is unchanged, and I expect existing tests to pass without edits.